When a chat screen finds IM logged out, IMAccountManager should reconnect IM with a fresh token. Today it listens only for an older RongYun connect event. The re-login signal from chat screens must reach it, so that users are not left disconnected.

IMAccountManager has a MAIN-thread @Subscribe handler, onRongYunConnectEvent. It takes an imevents.RongYunConnectEvent, returns early when disabled, and otherwise fetches a fresh token instead of using the stored one. The chat side now posts a chatmessage.IM5ReLoginEvent when a screen finds IM logged out. That class's comment says IMAccountManager reconnects in response, but the handler's parameter type is still the old event. EventBus dispatches by parameter type, so the re-login event never reaches this handler.

The smallest fix is to change the import and the parameter type and keep the body. I'll keep the method name so callers and tests that refer to it still match, even though the name is now a bit misleading. Any code that still posts RongYunConnectEvent needs a look, because that event would no longer trigger this handler. A test should post the re-login event and check two things: a fresh token is requested when not disabled, and nothing happens when disabled.